The country list's data-ready callback talks to the index bar and to country-list helpers through names that no longer describe what they do, and those names are being changed in the code the callback calls. The callback has to follow the renamed members, and the city list callback's index bar calls too, so the project builds again. Country list behaviour must stay exactly as it is.

Today onDataReady makes the index bar's container view visible. While sectionItems is empty, it turns popularCountries into sortedItems through filterPois, sorts them with sortHelper, hands their countryData to indexBar.setItems and registers the activity through setListener. It then builds allItems from countries with buildSectionItems and appends them to sectionItems first. On every callback, repeated ones included, it calls applyCountries with whatever buildCountryList returns. The trouble is the names. A "filterPois" helper run over countries, and a list-building call that seems to feed a display method, hide what actually happens. The index bar's methods are being renamed to country-specific ones (setCountryIds, setOnCountryClickListener), which the city list listener shares.

I am keeping this to a straight rename and leaving the logic alone. The empty-check guard, the sort before countryData, the order that click positions depend on (countries' items first, then the sorted list) and the unconditional call at the end all stay where they are. The visible view becomes the index bar's header. The final call becomes showCountries fed by getScrollState, and I still need to check that its argument is the same value buildCountryList produced. A test should pin down three things: the index bar is visible after the callback, a second callback adds no duplicates to sectionItems, and the list is shown on every callback.